Code that loads a recorded item or logs an analytics event reaches them in several ways: `Analytics.getLazyInstance()`, `lazyInstance()` and `instance`, and `RecordedContent.dao`, `repository` and `forId`. We want one accessor for each, used everywhere, so callers stay consistent and are easier to maintain.

In this video processing consumer, each queued id is handled the same way. It refreshes the thread's realm through `ThreadedRealmManager.getRealm().refresh()` and loads the item with `RecordedContent.dao.findById`. It reports failures through `Analytics.getLazyInstance().trackWithSource`. Elsewhere the same lookup is written as `RecordedContent.repository.findById` or `RecordedContent.forId`. Analytics is reached through `getLazyInstance()`, `lazyInstance()` or `instance`. `SegmentUploadManager` already uses `Analytics.instance`, so I pick that one. For lookups I use a single `RecordedContent.findById` rather than keeping the `dao` or `repository` holder.

This is a rename only. The realm refresh, the fresh `CancellationToken` per item, and the event names, source and "Reason" property should all stay exactly as they are. Every caller has to move over together, including the upload consumer, the upload managers, the loader and the click listeners. A test should check two things. First, that an `FFMpegProcessingException` still tracks "FFMpegProcessingError" and calls `onProcessingFailed` with its id. Second, that an item saved just before being queued is still found after the refresh.